The dock bar action handler doesn't line up with the view model it reads from. Every button branch that looks at the dock's climate state holds it in a local of a type called StateHolder. That type is unclear and doesn't match the kotlinx state flow the rest of the app is moving to for its state fields. Until the handler agrees with how dockState is really typed, this part of the launcher can't be built cleanly, and the dock buttons can't be trusted to toggle power, vents, auto mode and the rest. Button behaviour must stay exactly as it is.

Each branch of invoke() in DockBarActionInvoker switches on index. The branches for 0 through 5, 14, 15 and default start by copying viewModel.dockState into a local typed as StateHolder. They then call getValue() on it and cast the result to ClimateState to read a flag such as powerOn, frontFace, frontFoot, frontGlass, rearFace, rearFoot or autoMode. After that they talk to viewModel.acService. The logic after that read is what matters to users. For example, case 0 sends 1 when power is off and 2 when it is on, and case 14 computes its target as autoMode xor 1. None of it depends on the local's declared type beyond the getValue() call.

The trouble is that declared type. StateHolder is an unclear name. Across the project, similar state fields are being retyped as kotlinx.coroutines.flow.MutableStateFlow: ShellExecutor.connectionState, the result and playlist fields in MusicSearchViewModel, and the new token flows in StatusBarViewModel2. I expect dockState on DockBarViewModel is, or is becoming, a MutableStateFlow too, so it's worth a quick look at that field's declaration to confirm. If it is, assigning it to a StateHolder local simply doesn't type-check, which is why this file can't build as is.

The simplest fix is to declare each of these locals as MutableStateFlow and import it from kotlinx.coroutines.flow. MutableStateFlow has getValue(), so the reads keep working unchanged. I'll keep the raw type and the explicit ClimateState casts rather than adding a generic parameter. Adding generics would ripple into how dockState is declared, and the goal here is to match it, not redesign it. I also considered reading through viewModel.dockState directly and dropping the locals. I'm not doing that: it touches every branch's structure, and the flag is read from the local once at press time, which the comments rely on. The case 1 comment says the flag is read before the service call so the toggle reflects the moment of the press.

For edge cases, the branches that don't use dockState are left alone. The service == null paths in case 15 and default stay as they are. If some branch between 6 and 13 also touches dockState through the old type, the compiler will flag it, so I'll run a build over the whole file rather than trusting my list. Any other caller that still treats dockState as StateHolder will need the same retyping. That should be checked project-wide rather than assumed done.

A test should pin down behaviour, not types. It should build a DockBarViewModel with a MutableStateFlow holding a known ClimateState and a fake AcService. Then it should invoke the invoker for several indexes and assert the values sent: 1 versus 2 for power in case 0, the flipped target in case 14, and the toggles for the vent flags read before the call. Every branch should return UnitValue.INSTANCE, including an index outside 0–15 falling to default.